When an HTTP error happens during the network call, the async tasks run their onApiError callbacks on the background worker thread. The callers update their views in that callback, so this can crash or misbehave. The error should be delivered on the main thread, and it should still be reported only once.

In doInBackground, GoodTypeListTask catches HttpException, logs the code and message, and calls callback.onApiError(code, message, 9) directly. It then returns null so that onPostExecute does not report the error a second time. Because doInBackground runs on the worker thread, the callback also runs there. Callers probably touch UI in onApiError, which Android only allows on the main thread. Moving the report into onPostExecute would mean carrying the exception code and message through the result type. The simpler route keeps the existing null-return contract and posts the call to a Handler on Looper.getMainLooper().

The lambda captures e, which is effectively final in the catch block, so that works. The posted runnable may run before or after onPostExecute, but onPostExecute gets null and should report nothing, so there is still one report. I still need to check that. The same fix applies to the sibling tasks, and their stale "worker thread" comments need updating. A test should check that onApiError is invoked once, on the main looper, with the code, message and 9.